In forms-only mode, users never clock in, but a FormSubmit location event currently gets parked as a pending job-attribute edit whenever the user isn't clocked in. Those submissions are held back instead of being handled normally. Forms-only users need their form submissions to go through without clocking in.

In the GPSHandler path that builds an LBS position notification, a FormSubmit event checks SharedInstance.isClockedIn(). If the user isn't clocked in, the JSON is stored through putPendingJobAttributeEdits. Its key is "FORMDONE-" plus the trigger ID from its last comma onward, comma included. The probable intent is to hold form completions until a shift starts. A forms-only user never clocks in, though, so every submission lands in that pending store. I'll add a condition on forms-only status so those users skip the pending store.

This needs a SharedInstance.isFormsOnly() accessor backed by whatever setting marks the forms-only mode, so that lives in another file. I'd rather narrow the existing condition than pretend forms-only users are clocked in, because isClockedIn is probably used elsewhere. A test should pin down that a FormSubmit with clocked-out, forms-only status makes no FORMDONE entry. It should also check that clocked-out, non-forms-only status still does.